In a folder's item list, rows act on the wrong item after a delete or an undo. Tapping an item opens the popup for a different entry, or for none at all. A long press builds its menu for the item that used to sit at that row. Rows that are refreshed while they stay on screen keep showing old content. Each row should always show, open and offer a menu for the item it displays now, however many items above it were removed or restored. For example, an item just below a deleted one should launch itself.

Today `FolderContentAdapter` does all row setup in `onViewAttachedToWindow`, and `onBindViewHolder` is empty. The setup reads `holder.getAdapterPosition()` once into `adapterPosition`. The touch listener's `createMenu` call indexes `tagEntities` with that stored value, and the click listener's `showPopup` call indexes both `entities` and `tagEntities` with it. Deleting or undoing changes both lists at one index, so every row below it shifts. A row that stays attached keeps its old listeners, which now point one slot off, or past the end when the last item goes. On top of that, a row RecyclerView rebinds while it stays attached never gets an attach call. Its content is never refreshed at all.

I see two fixes. One is to keep the stored index and rebuild every row on each change. The other is to have the listeners ask the holder for its position when they fire. I prefer the second, because `getAdapterPosition()` follows the adapter's current data, so it stays right after a delete or undo. The content setup can still use the position read at setup time, because setup runs again whenever the row is bound. For that, `onBindViewHolder` will call `onViewAttachedToWindow(holder)`. A fresh row is then set up twice, once on bind and once on attach. That should be harmless, since each pass only replaces the listeners and content. The super call is probably a no-op in the base adapter, but I still need to check that.

I will update the class comment and the comment on the captured position to match. The test should delete the first item of a folder, then press the item that moved up into its place, and check that the item itself launches rather than its old neighbour. The long-press menu also needs a check after a delete, to confirm it is built for the row that was touched.